On recent Android versions the app draws edge to edge. Its pages, including the missing-apps request screen and the Requests page, can slip under the status and navigation bars, so headings and the bottom action button end up hidden or hard to tap. Page content should always sit inside the system bars, whatever the device's bar sizes. While that part of the UI is being reworked, the app also needs automated tests that start it the way the launcher does and then drive tabs, pages and dialogs. That way regressions in these flows are caught.

Right now, the missing-apps screen in UiAction does three things. It bumps renderGeneration, clears activity.contentLayout, and rebuilds the page inside it: a padded header with the "What’s missing?" heading, the count label and the search field, then a weighted ListView, then a footer holding the "Review & save draft" button. The app scan runs on a BackgroundTask thread. The review action, kind 4, copies selectedApps into a new list and opens a confirmation dialog whose "Save draft" button goes to SelectionDialogAction with kind 1. RequestBuilder.showRequestsPage also clears contentLayout directly.

For the system bars, I want to pad the outer view by the system-bar insets once, through an OnApplyWindowInsetsListener that hands the insets on unchanged. The alternative is to add inset padding in every page builder, which would scatter the logic. With one padded outer view, the page container becomes a plain inner child that each page clears and refills. I'm renaming that field to content because it is now just the inner area. The tests reach the views through activity.root, which probably becomes the padded outer view. I also want a clearer, more general name for the dialog listener class, so kind 4 uses DialogActionListener with the same selected list and kind 1. The page-building logic in this file stays as it is: the same header, the list with zero height and weight 1, the footer, and the same background scan. Only the container reference and the listener class change.

Every reader of the old field has to move to content. That includes this file, RequestBuilder.showRequestsPage, and probably other page builders and MainActivity itself, so I still need to search the project for remaining uses of contentLayout and SelectionDialogAction. The renderGeneration bump must stay before removeAllViews so that stale render callbacks are still ignored. The inset listener has to set padding from all four sides, because in landscape the navigation bar can sit on the left or right.

For tests, I'm adding a Robolectric base class. It starts MainActivity with a MAIN/LAUNCHER intent, idles the main looper, finds views by text under root, and reads the latest dialog. The tests should cover that each tab switch rebuilds the content and clears the search. The request flow should show the header, and after apps are selected, "Review & save draft" should open a dialog titled "Request N icons?" whose positive button saves the draft. A test should also check that root takes its padding from the applied system-bar insets, so content stays out from under the bars.